The variable table's context menu shows up only when the right mouse button is pressed. It cannot be opened the other usual ways, such as the keyboard menu key, Shift+F10, or a platform's own context-menu gesture. That makes it inconsistent across platforms and unreachable by keyboard. The popup should appear however the platform signals a context-menu request.

Right now VariableTable puts a MouseListener on its table. In mouseDown, when e.button == 3, it builds the popup from getPopupMenu() and installs it with setMenu. Anything that is not a button-3 press never creates the menu, so keyboard requests and other platform gestures get nothing. The same pattern is also used in the console, source viewer, library tree, file tree and block diagram listeners, and those probably need the same treatment.

SWT has a MenuDetectListener that fires before the control's menu is shown, whatever triggered the request. I'll add one to the table and build and install the menu in menuDetected. mouseDown becomes empty. I keep the MouseListener itself because mouseDoubleClick still opens the variable dialog. Since no coordinates are used here, the fact that MenuDetectEvent gives display coordinates doesn't matter for this table, unlike the file tree. A test should check that the table gets a menu both from a right-click and from a keyboard-triggered request, and that double-click still runs SHOW_VARIABLE_DIALOG.